Two problems on the home screen. First, when a user without a profile taps a tile such as Deals, they are sent to create one. After saving it and coming back, the home screen still acts as if no profile exists until the screen is rebuilt. Returning should be enough.

Second, the first time a user taps Inventory or Collision Report without storage permission, the app jumps straight to the system app settings instead of showing the normal permission prompt. The first tap should show the system prompt. Only a later tap, after the prompt has already been shown, should send the user to settings.

Today `HomeFragment` reads `user` and `vehicles` from the database once, while the view is being created. The referral, deals and appointment checks all work from that snapshot, and only `collisionReport` reloads it. `createUSerProfileInfo` launches the profile screen but does not touch `user` afterwards. So a profile saved from that prompt stays invisible until the view is recreated. `onResume` already runs each time the fragment comes back, where it hides the toolbar.

For the profile problem, I could reload the lists in a result callback from the profile screen. But the return path may not always produce a result. Re-reading `listUsers()` and `listVehicle()` in `onResume` covers every way back onto this screen. On the first resume it repeats the read just done while the view was built. That is a cheap database read, and I prefer it to tracking state. `databaseUSerManager` and `mContext` are assigned before the first resume, so both are usable there. I will update the comment about the snapshot and the doc on `createUSerProfileInfo` to say the new profile is seen once the fragment resumes.

The storage problem has a specific cause. Before the first request, `shouldShowRequestPermissionRationale` returns false. In the Collision Report handler, the no-rationale branch calls `ActivityCompat.requestPermissions`, and in the same branch it shows the "enable manually" toast and calls `openAppSettings()`, so the user gets both at once. The Inventory handler is worse. Its no-rationale branch goes straight to the toast and settings and never asks. A false rationale alone cannot tell "never asked" apart from "permanently denied", so I need a memory of whether we have asked before.

I will keep a boolean `storage_perission` in `pn_callPreferences`, matching the odd spelling used by the existing permission preferences. In Collision Report, if a rationale is due, the fragment request stays as it is. Otherwise, when the flag is unset, it requests through the activity and sets the flag. Only when the flag is set does it show the toast and open settings. In Inventory, a rationale or an unset flag leads to the fragment-level request and sets the flag; anything else goes to settings. The two features share one flag. Asking in one therefore counts as the first ask for the other, which fits because it is the same permission. After a plain denial the rationale becomes true, so the user is prompted again. After a permanent denial the flag is set, so settings open, which is the case that branch exists for.

Collision Report's first ask still goes through the activity, not the fragment, so its result is still handled by the activity. I am keeping that as it is. It is probably worth checking that the activity's result handling does what Collision Report expects.

The test should cover two things. First, on a fresh install, tapping Inventory records a `WRITE_EXTERNAL_STORAGE` request and starts the system permission request, with no settings screen afterwards. Second, after clearing the preference file behind `pn_callPreferences` (probably `call_perission_pref`), tapping Collision Report also does not open settings. For the profile, the test creates one before the home screen goes to the background, drives the activity through pause, stop, restart, start and resume, and then checks that tapping Deals shows `DealFragment` rather than the profile prompt.